In the usercenter2 pages, UserCenterTitleItem cannot be placed inside a view container with the usual Kuikly builder block the way other views can. Page and component code needs to declare it inline in its layout DSL, like the other user-center components.

UserCenterTitleItem is a QSBaseComposeView whose layout height comes back as 44f. Nothing in its file lets a ViewContainer create it and run an init block, so callers have no declarative way to place it. The sibling user-center components are getting the same kind of helper: a top-level extension on ViewContainer<*, *> that calls addChild with a new instance and the init lambda. I'll follow that pattern here instead of inventing a factory or changing the base class, so all the components read the same at call sites.

The siblings are not consistent about naming. Most use lowerCamelCase, such as userCenterLogo. UserCenterCommonTitle and UserCenterMyPrivilegeNew are named after the class. I'm naming this one after the class too, UserCenterTitleItem, so a call reads like a constructor block in a parent layout. The file needs the ViewContainer import. A test should check that calling it inside a container adds exactly one UserCenterTitleItem child and applies the attributes set in the block.